On the almanac tips screen, each card (宜, 忌, 吉神, 凶神, 冲煞, 值星, 九宫) shows its title, but tapping the title does nothing. Users who don't know a term such as 建除, a clash like "鼠日冲马" or the nine flying stars have no way to look it up from where it appears. Tapping a card's title should open the matching glossary screen, already filled with that day's values: the day's 宜/忌 lists, its lucky and unlucky gods, its clash, its day officer, or its flying-star chart. Cards that aren't shown for a day should be left alone.

Cards on this screen come from the add-section helpers. Each one records a tag in sectionTags and a holder in sectionHolders at the same position, and each holder has a titleView. One existing helper sets a listener on a card's root view, so a tap anywhere on that card fires it. Nothing sets a listener on the titles, and the glossary activities (YiJiTermActivity, JxqjTermActivity, MingCiExplainActivity, JgfxActivity) can't be reached from here. What I need is a small method that finds a card by tag and sets a click listener on its title only. Putting the listener on the root would make the whole card a link, which is more than I want.

I'll add linkGlossary(tag, intent). It walks sectionTags and attaches startActivity(target) to the title of every card whose tag matches. If no card has that tag, it does nothing, so a card that is missing on some day is simply skipped. The calls go after the last section is added, at the point the code already describes as having the full tag list. The intents are built from the fields already in use there. The yi/ji and god lists are joined with spaces and passed as null when the list is null, and one intent is shared by each pair of cards. The jianchu entry passes shierxing. 九宫 passes jiugongfeixingConstant as a parcelable list. I still need to check that the extra keys ("yi", "ji", "jsyq", "xsyj", "keyStr", "valueStr", "cate", "jgfx_list") match what each target activity reads.

The clash needs care. I only build its value when chongSha is non-null and has more than four entries. The value is chongSha[3] + "日冲" + the last character of chongSha[4], in the "鼠日冲马" form, with cate 2. That assumes chongSha[4] isn't empty, which I think the data guarantees, but I should confirm it.

A Robolectric test should open the tips screen for a known date, tap each linked title, and check the next started activity: its component and its extras, for example the clash text and the jianchu value. It should also check that tapping a card's body still does what it did before, and that a day without a 冲煞 card doesn't crash.